When a row is tapped in a mode 0 choice dialog, it is treated as selectable, but the caller never learns which row was picked. Callers need to be told the chosen row's label, together with the data the dialog was shown with, so they can act on the choice.

Today onItemClick in ChoiceDialog returns true for mode 0 and false for any other mode. It does nothing else, so the dialog knows a row was chosen but discards the label. I want a nullable listener property that callers can set. I'll type it as BottomMenu.MenuClickListener rather than add a new interface, since its onMenuClick takes the data and the label, which is exactly what a caller needs. Being nullable and defaulting to null, it means existing callers that set nothing still just get true back.

The callback passes the dialog's data field as is. The item label may be null, so I pass an empty string in that case. Mode 1 stays non-selectable and must not call the listener. Callers that want the result will need to set onItemSelected. Tests should check that mode 0 calls the listener with the data and label and still returns true, that a null item arrives as an empty string, and that mode 1 returns false without calling it.